On the selected party goods screen, a failed merchant lookup goes unnoticed by the user. The failure is only logged, whether the request fails or the reply cannot be parsed. The screen keeps its previous state with no feedback and no way to try again. The screen should show its error state in these cases and let the user tap it to retry loading the merchants. When there are no selected items, the list should also stop showing stale goods.

Right now the merchant info callback only calls LogUtils.logError in two places: onFailure, and the catch block in onSuccess that wraps the JSON parsing of the "merchants" array. Neither touches the UI. So after a network error or a malformed reply, bodyLayout and errorLayout stay as they were, and the user sees nothing happen. The comment in onSuccess even documents this: the error is logged and the list is not rebuilt. Separately, when orderItems is null or empty, the code hides errorLayout and shows bodyLayout but leaves goodsList with whatever adapter it had, so old goods can linger.

I'll handle both error paths the same way. In each one I hide bodyLayout and call errorLayout.setErrorType(1), which probably both shows the layout and sets its error appearance; I should confirm that in the error layout class. For retry, I'll register a click listener on errorLayout in the setup code next to the bottomButton listener. It calls loadMerchants(orderItems), so the retry reuses the current request path and does not add a second one. I'll clear the adapter in the empty branch and update the onSuccess comment to match. One edge case: the listener reads orderItems when it is tapped, so it retries with whatever items are current. Tests should check three things. Both a failure and a bad reply should switch to the error layout. A tap should trigger another merchant load. An empty selection should leave the list with no adapter.